The status bar helper calls into an unclearly named class with methods whose purpose cannot be read from their names, so nobody can tell what the code does. It should use the standard, documented AndroidX view compatibility calls so the code reads clearly and builds against the normal support dependency.

In both places where StatusBarImpl reaches the first child of the content root, it calls b0.b(statusBar, false) and then b0.m0(statusBar), imported from b.f.m. Those names are unclear. From the context, the comment about the content view and the false argument, I read them as turning off fitsSystemWindows on that child and then asking the framework to re-dispatch window insets. The public AndroidX equivalents are ViewCompat.setFitsSystemWindows and ViewCompat.requestApplyInsets. I am calling the compat class rather than View.setFitsSystemWindows and View.requestApplyInsets because the compat versions handle older API levels without extra version checks.

The null check on getChildAt(0) stays, so an empty content root still does nothing. I still need to check other files for the same b.f.m import and make sure androidx.core is a declared dependency. A test should confirm that after the status bar is made translucent or coloured, the content child reports getFitsSystemWindows() as false.